In the video helper's Robolectric tests, any clip that has audio ends almost the moment it starts. The host's AudioTrack reports audio as played as soon as it is written, so ExoPlayer believes the whole track has played right away. Tests that rely on a clip really playing for a while (for example pausing mid-clip, checking the position, or waiting for completion) therefore can't behave as they would on a device. The tests need audio to play back at its real rate against the host clock, so that playback timing matches a device.

The test class currently installs only ShadowCocos2dxVideoHelper, which records nativeExecuteVideoCallback calls. AudioTrack is left to Robolectric's default ShadowAudioTrack. The problem is that the playback head position it reports follows how much has been written, not how much time has passed. ExoPlayer's audio renderer reads that head position as its clock, so it sees the clip as finished as soon as the buffers are filled, and the completion callback arrives at once.

I'll add a nested shadow that extends ShadowAudioTrack and register it alongside the existing shadow in @Config. In it I keep a running playedMs that grows only while getPlayState() is PLAYSTATE_PLAYING, measured with SystemClock.uptimeMillis(). Under Robolectric that is the host's controllable clock, and ExoPlayer, being instrumented, probably reads the same one. I update the running total lazily, inside getPlaybackHeadPosition, and set lastPlayedAt in play(). The reported position is the smaller of super's value and playedMs times the sample rate divided by 1000. That way the head never runs ahead of what was actually written, and it never runs ahead of real time. Extending the existing shadow and calling super, rather than replacing AudioTrack wholesale, keeps the rest of its write and buffer behaviour intact.

Edge cases. After a pause the state is no longer playing, so time stops being counted. On the next play() lastPlayedAt is reset, so the paused gap isn't counted either. flush() resets playedMs to 0, because a seek flushes the track and its head goes back to zero. The int cast is fine for clip-length durations. A test should check that a clip with audio does not complete until the clock has advanced by roughly its duration, and that it does complete after that.